MainActivity is written against in-house copies of Compose, AndroidX Activity and Lifecycle pieces that have unclear names such as L_2, K0.c_2, ComposableLambda and EdgeToEdgeImpl. It also repeats by hand what the libraries already do: registering the permission launcher, enabling edge-to-edge, and tagging the view-tree owners. The activity should instead rely on the standard AndroidX and Compose APIs, so it is readable, stays in step with library fixes, and matches the rest of the UI code, which is moving the same way. The visible behaviour should not change: the camera permission request, the transparent system bars, the screen staying on, and the Compose content.

Today the constructor registers the camera permission launcher manually. It builds a key from "activity_rq#" and nextLocalRequestCode. It checks lifecycleRegistry.c against STARTED and throws if the activity is at STARTED or later. Then it reaches into activityResultRegistry.keyToLifecycleContainers, attaches a RegistryObserver, and wraps the result in an ActivityResultLauncherImpl. The contract is an opaque ActivityResultContract(2) and the callback is a Camera2ConfigProvider(7, this). Neither says what it does. From context, the pair is probably "request one permission" and "write the grant into cameraPermissionState".

All of this is what ComponentActivity.registerForActivityResult already does, including the unique key and the refusal to register at STARTED or later. So I replace it with a RequestPermission contract and a lambda that sets cameraPermissionState to the granted Boolean. The field becomes an ActivityResultLauncher<String>. Registering in the constructor stays legal because the activity is not yet STARTED, so the existing comment still holds. I need to check that whatever launches the request passes the camera permission string, because the launcher is now typed.

onCreate builds two SystemBarStyle instances with a DETECT_DARK_MODE detector. It queries the decor view's resources twice, picks EdgeToEdgeApi30 or EdgeToEdgeImpl by SDK_INT, and calls setUp and adjustLayoutInDisplayCutoutMode. EdgeToEdge.enable covers the API split and the cutout mode itself. SystemBarStyle.auto with fully transparent colours for the light style, and with EdgeToEdge's default light and dark scrims for the dark style, keeps the intent of the old arguments. One thing to confirm is that the default dark-mode detection inside auto matches what DETECT_DARK_MODE did. The same applies to the scrims: EdgeToEdgeScrims.lightScrim and darkScrim should correspond to the library defaults. After this, the Build and Resources imports are probably unused.

For the content, ComposableLambda becomes ComposableLambdaKt.composableLambdaInstance with the same key, -1491946678, and tracking enabled. This only works because CameraScreenContent now implements Function2 with an invoke method, which that class is changing to do. The fallback path tags the decor view with lifecycle, view-model-store and saved-state owners, each only when absent. I switch the get and set calls to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner rather than calling setTag with R.id values directly, so the lookups and writes use the same tags the libraries read. LayoutDefaults.layoutParams goes away. I construct WRAP_CONTENT params and pass that same local object to setContentView, where the old code passed the shared static. I should verify that WRAP_CONTENT is what the old static held; otherwise the root sizing changes.

Other files move in lockstep. PreferenceStore becomes Studio, and LiCaCValueStore.loadTemplateBitmap becomes CanvasOps.loadTemplateBitmap. ComposeView comes from androidx.compose.ui.platform. The mutable state is created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in place of ComposerUtil and ColorCorrection.DEFAULT_POLICY. The CameraScreenContent and OnboardingKt rewrites to real Composer calls also need to land, or the content lambda will not compile.

A test should pin down several things. Constructing the activity must not throw. A grant result must set cameraPermissionState to true and a denial must leave it false. When permission is already held, no request is launched. After setContentView on a plain content root, the decor view must resolve all three view-tree owners to this activity, and owners that were already present must be left in place. A check that the window is laid out edge-to-edge with transparent bars would guard against styling regressions.